The typical-week start screen no longer fits the current screen framework. It points at the wrong layout resource, binds its view model through an outdated binding property, and declares its view model and title in a way the base fragment no longer expects. As a result, the first screen of the typical-week flow does not build or show its content. It should come up with its title, its content and a working next-page button.

Today TypicalWeekStartFragment extends BindingScreenFragment with R.layout.typical_week_start. It overrides viewModel and titleText as properties, sets binding.viewModel, and calls invalidateAll on pageInfoView. The base class now probably asks for getViewModel() and getTitleText() as functions, the way HighRiskFragment does against ViewModelDialogFragment. I'll keep the typed TypicalWeekStartViewModel as a private delegated property and return it as a ScreenViewModel from getViewModel(). The title still comes from R.string.typical_week_title and can stay null when the fragment has no context. The layout becomes fragment_typical_week_start. Its generated TypicalWeekStartBinding probably exposes the variable as typicalWeekStartViewModel, so I'll set that one.

The forced rebind should run on the whole binding, not only the page info view, so that the new view-model variable reaches every expression. The cast to TypicalWeekStartBinding stays, and it still throws ClassCastException if the layout does not match. I need to check the layout file's name and its variable name. A test should open the fragment and check that the title and the bound content show. It should also check that the first button calls onNextPagePress.